Signing out should offer a way to keep the data on the device. Today the only sign-out path leaves synced entities marked as already uploaded, so after the next sign-in that data is never sent again. The logout dialog needs a "keep data" choice that first puts every synced or recovered entity back into the created state, then signs out, so the next account uploads everything again.

The resetter already holds the logic: it reads each entity list, sets synced or recovered items to created, writes the lists back, and then empties two tables. It can't be used from the logout path as it stands. The class extends FlowUseCase with no type arguments, while `execute` takes a LoginParams argument it never reads. It also imports ProjectDao from a `database.daos` package, where the other DAOs live under `data.db.dao`. The two final calls go to `deleteTable`, which probably doesn't exist on those DAOs. InstrumentDaoImpl is getting a `deleteAll` that runs a DELETE on instruments.

I'll make the use case explicit as `FlowUseCase<Unit, Any?>` with a Unit parameter, since the reset needs no credentials. The view model can then call it with Unit and collect it before running the sign-out. I'm keeping it as a flow instead of having the view model call the reset directly, so it still runs on the use case's dispatcher. The flow stays cold and emits nothing: it does the work on collection and finishes.

`resetSyncStates` becomes public. The continuation class that drives it now calls `this.outer.resetSyncStates(this)` as a member call, and a private member would block that. The table clears still have to come after every state update. InstrumentAssociationDaoImpl probably needs its own `deleteAll` too, which I still need to check. The view model's constructor wiring also needs the resetter added.

A test should check four things after collection. Synced and recovered entities are created. Entities in other states are unchanged. Both tables are empty. Nothing happens if the flow is never collected.